Quote configuration values from the host's quotation configuration are empty or default when something reads them before any quote list has been opened, for example the warning receiver firing early. These settings should be available from process start, so early readers of getConfigValue get the real values.

Today the application's onCreate sets the HQ URL on FilterOptimizeUrl and resets the "sp_key_con_inited" preference to false, but nothing there loads the quote configuration. Probably the configuration is only loaded lazily once a quote list is shown, so the warning receiver and other early callers of getConfigValue find nothing. Loading it once in the application's onCreate, right after the existing startup work, makes it available to every component regardless of which entry point starts the process. That is better than adding load calls at each reader, since it covers readers I might miss.

The other changed files probably need to expose QuotationConfigUtils.loadQuotationConfig, taking a Context and reading res/xml/quotation_configuration.xml. If the lazy load also still runs from the quote list, it should stay harmless when it runs twice. A test should start the process cold, trigger the warning receiver without opening any quote list, and check that getConfigValue returns the configured values.